The menu screens do not line up with the shared canvas class. Every framed dialog panel in the menu canvas asks for a border colour table under one name, but the shared canvas declares that table under a different one. Several other shared fields also have names that say nothing true about what they hold: for example, the font height is called a text-width maximum. The wanted outcome is one clear, descriptive name per shared field, used the same way everywhere. The menus should build and draw their panels as before, and the tests that look fields up by name should find them.

Every framed panel in the menu canvas goes through GameCanvas.drawFramedPanel and passes GameCanvas.FRAME_TABLE as the colour argument. That covers the title prompt in case 1, the screen that starts at y = 104, the case 9 prompt, the options menu centred at menuTop, the confirm dialog and the status dialog that counts dialogTicks. In the field list and static initialiser of GameCanvas, the only four-entry colour array is BAR_COLORS, set to {0, 3729472, 0, 1464650}. I find no FRAME_TABLE among those declarations. The same panel calls already use GameCanvas.lineHeight for the height, but GameCanvas stores the font height in a field named TEXT_WIDTH_MAX. So the menu code and the base class disagree on names, and the base class names are also misleading.

The root cause is naming that was never settled. TEXT_WIDTH_MAX holds dialogFont.getHeight(). ARG_SHIFT_A holds the width of one CJK glyph. CLIP_WIDTH and LINE_WIDTH_HALF look like buffer dimensions. KEY_TABLE and keyTimes are an expected key sequence and the keys entered so far. BAR_COLORS is used as a panel border palette, not for bars. I want to rename the GameCanvas side to what each field means: lineHeight, glyphWidth, bufferWidth/bufferHeight, keySequence/enteredKeys, nameChars and focusOffsetY. The colour array becomes BORDER_COLORS, and the six drawFramedPanel calls in the menu canvas switch to that name.

One alternative is to add FRAME_TABLE as an alias, or to keep BAR_COLORS and only fix the callers. Either one leaves two names for one palette, or a name that describes the wrong thing. BORDER_COLORS matches how the array is actually used: the frame colours of drawFramedPanel. The lineHeight reference in the menu is already the name I want, so those expressions stay as they are. That includes the menuTop formula and the lineHeight + 4 and length * lineHeight + 8 heights.

I have to keep the static initialiser order intact while renaming. keySequence must be assigned before enteredKeys, because enteredKeys is sized from keySequence.length. dialogFont must be assigned before glyphWidth and lineHeight, which read it. The comments that mention the old names need updating so they still describe the ordering. In the menu, nothing else moves. The anchor values 3 and 17, the 8, 8 corner sizes, the null image and the true flag stay the same, so the panels should look identical.

Other files are affected too. The tests read fields through Phone.get with string names, probably by reflection. A rename will not break compilation there; it fails at run time instead. MenuTest currently casts Phone.get("frameRects") to the score array, and ProgressTest reads "names" and "frameRects". Those should become "highScores" and "highScoreNames", the names the high score data is actually meant to be reached by. I still need to search the rest of the project for any remaining uses of the old GameCanvas names, including any string-based lookups.

The tests should pin down that the high score screen (scene 6, reached by choosing menu entry 2) exposes a five-entry score array whose first value is 5000 on a fresh start. After the progress run, the top name should be "BZA" and the top score at least 6000. A clean build of the menu canvas against GameCanvas is the real check for the panel colour reference. A quick look at one framed dialog would confirm that the border colours still come out as before.